The Hilt base for the settings list fragment still depends on the project's own component manager helper. Its deprecated Activity-based onAttach also sets the fragment's called flag directly and never calls the superclass. It should use Hilt's standard fragment component manager, as the other generated fragment bases in this package are moving to. The superclass's attach work must run, and the retained-fragment check should keep its meaning.

Right now HiltSettingsListFragment holds a volatile app.hilt.ComponentManager and creates it lazily under componentLock with double-checked locking. In onAttach(Activity) it only sets mCalled = true, which skips whatever SettingsBaseFragment and the framework Fragment do on attach. It then checks that any existing contextWrapper unwraps to the same activity through ComponentManager.unwrapContext. I want to move it to dagger.hilt.android.internal.managers.FragmentComponentManager, to match the sibling bases such as HiltRequiredPermissionsFragment, HiltBaseFragment and HiltHostFragment. That change covers the field type, the import, the constructor call in the lazy init, and the attach check, which becomes FragmentComponentManager.findActivity. Setting mCalled by hand only satisfies the "did you call super" guard. Calling super.onAttach(activity) sets the flag and also runs the parent's logic, so that is the better choice than keeping the shortcut.

The injected guard and ensureContextWrapper stay as they are. Injection still happens once across both onAttach overloads. A fragment reattached to a different activity must still fail the checkState with the same message. Given a wrapped context, findActivity probably returns the same activity that unwrapContext returned, but I should confirm that for nested ContextWrappers. I also need to check whether app.hilt.ComponentManager still has users anywhere else. A test should cover three cases: the first attach injects exactly once, a second attach to the same activity passes, and an attach to a different activity throws IllegalStateException.